The activity class has accumulated compiler warnings and dead code, which make real problems harder to spot. The Facebook share callback uses a raw FacebookCallback and casts its result. The photo-result handler casts a value that needs no cast, and it JPEG-compresses the bitmap into a buffer that is never read. A file-reading loop splits every line into fields that nothing uses. I want these spots cleaned up without changing any behaviour, so the code reads clearly and builds without avoidable warnings.

Today shareDialog.registerCallback gets an anonymous raw FacebookCallback. Its onSuccess(Object) casts to Sharer.Result before handing the value to showSuccess. That raw use brings unchecked warnings, and a wrong result type would only fail at runtime. Typing the callback as FacebookCallback<Sharer.Result> lets onSuccess take Sharer.Result directly and drops the cast. The other overrides in that anonymous class probably need their signatures checked against the typed interface so it still compiles. showSuccess still only shows the "onSuccess" toast. I'll rename its parameter to result to match.

In the photo-result path, the (Bitmap) cast on data.getParcelableExtra("data") is redundant because the generic return type is inferred. The ByteArrayOutputStream gets a JPEG-compressed copy at quality 75 that nothing reads, so that work is wasted. saveBitmap already takes the bitmap itself. I'll drop the stream, the compress call and the now-unused import. I'll also declare filePath where it is assigned. The String.valueOf around a string concatenation does nothing, so it goes too. The null check on photo and the exists check on the file stay as they are. I'm not changing saveBitmap. How it encodes the image still needs a look if the saved format matters, but skipping the throwaway compress cannot change its input.

In the reader loop, the split on ":" and its length are never used. The println stays. Because none of these edits touches what the user sees, the checks are manual. A share should still reach the success toast. A camera result should still produce the file and the GL-thread callback. The build should report fewer warnings for this class.